The doctor profile screen and the work-info editor misbehave at the edges. If the profile request fails, tapping the name, record, personal-introduction or experience rows still opens editors even though nothing was loaded. When the work-info editor is opened with a hospital name that the hospital list does not contain, the form should keep showing that name rather than drop it. The loading dialog must also close once the list arrives. The profile fetch, head-photo upload and qualification save should use the same connection setup as the app's other authenticated calls.

In MyREcordActivity the four rows, name_ll, record_ll, per_ll and exper_ll, probably open their editors without checking whether doctor/queryBaseInfo has answered. When that call fails, the user sees the "连接服务器异常" toast, but the rows still open editors with empty data. The rows should do nothing until a profile is in hand. For EditWorkInfoActivity, the hos extra is probably matched against the result of hospital/selectAllHospital. If nothing matches, confirm_hospital_tv can end up blank or wrong, and LoadingDialogUtils.dia may stay open. The field should keep the name it was given, and the dialog should close once the list is back, whether or not a match was found.

For the test, I make ClinicServer throw on doctor/queryBaseInfo, start the activity, wait for the toast, and click all four rows. next(a) must then be null, which pins down that no activity starts. Then I open EditWorkInfoActivity with "无此医院" as the hospital, an office value with a trailing space, and an empty dis. I wait until the hospital list has been requested and the dialog is gone, then check that the text field still reads "无此医院". I wait on the recorded hospital request instead of sleeping for a fixed time, so the test does not race the background call. The odd extras are there so trimming or empty fields do not crash the screen.

The existing tests also gain checks that the server records queryBaseInfo, photo/head and verifyQualification as arriving through the expected channel. The value is probably null until an endpoint is hit, which is why the hospital wait compares against null. These calls may still use an older request path in the app, so I need to look at how each is issued and route them like the other authenticated calls. The other test classes are getting similar per-endpoint checks, and I should keep these consistent with them.